The note pad's pen settings class is called ProgressRecord, which says nothing about what it holds: pen colour and related values kept in the note store. Rename it to a name that says it holds pen settings, so readers of the note controller, activity and data manager aren't misled.

NoteController takes a ProgressRecord in its constructor and keeps it in the settings field, and it imports model.ProgressRecord. That class's own doc comment already calls it the note pad's pen settings, kept in the note store, and it holds fields like color. The name suggests some kind of progress tracking, which is wrong and invites misuse. I'll rename the class to PenSettings rather than add a wrapper or alias, since the class is small and every use site is easy to update. In this file that means the import, the field type and the constructor parameter. The field name settings already fits, so it stays.

Other places change too. NoteActivity's field and import change. In AppDataManager, getProgressRecord becomes getPenSettings. The store lookup under the "settings" key keeps that key, so the stored data should still load, though how NoteStore maps the class to its saved form probably still needs a look. Beyond compiling, a test should check that settings saved before the rename still read back through getPenSettings.